In HomeFragment's observeViewModels, both LiveData observer lambdas name their parameter `l`. One `l` is a ProfileEntity and the other is a tab index Int. The single letter is hard to tell apart from the digit 1, and in the drawer lock check `l == 0` reads almost like a literal comparison. Please give these parameters descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

observeViewModels sets up two observers. The first watches the profile LiveData from profileInfoViewModel. It logs the value under the "HomeFragment" tag, passes its grade to WellatoEvents.setGrade, and stores it in profileEntity. The second watches homeTabIndexViewModel's current index. When mainPager's current item differs from the index, it tells WellatoTracker about the fragment at that position in fragmentList and switches the pager without animation. It then marks the tab selected. Finally it unlocks the drawer when the index is 0 and locks it closed otherwise. Both lambdas call their argument `l`, which hides what each value is and looks like `1` in expressions such as `fragmentList[l]` and `l == 0`.

I am naming the profile parameter `profile` and the index parameter `index`. I considered dropping to Kotlin's implicit `it`, but the enclosing `let` blocks already bind `it` explicitly. A nested implicit `it` would shadow them and be more confusing than the current code, so explicit names are the better choice.

This is a pure rename inside each lambda. Every use has to change together: the log string, the grade call, the profileEntity assignment, the pager comparison, the fragmentList lookup, setCurrentItem, setTabSelected and the drawer lock condition. No other file refers to these local names. No test is needed beyond confirming the code compiles and the tab switching and drawer locking behave the same as before.